When a mask is drawn in the snap drawing view and then trimmed, the bitmap handed to the callback comes out at the wrong size. It is scaled to the view's clip bounds, but it should match the bounds of the drawn area. Any step that lines the mask up with the image is then off. The result should be scaled to the drawing's bounds. Nothing else should change: a null result when nothing is drawn, and no call at all when there is no drawn bitmap. The coroutine's types should also be readable, as in the neighbouring coroutine classes.

TrimBitmapCoroutine reads the view's drawnBitmap and scans it into a local called found. If found stays zero, the callback gets null. Otherwise it gets a Bitmap.createScaledBitmap copy sized from view.clipBounds, with both dimensions truncated to int. The size is the bug. The clip bounds describe a different rectangle from the area the user draws into. So the copy passed on does not have the drawing's dimensions, and whatever consumes it probably overlays or compares it against the wrong region. The fix is to size the copy from view.drawBounds. The alternative would be to leave clipBounds here and have each consumer rescale, but that pushes the same correction into every caller. This coroutine owns the trimmed result, so the size belongs here.

The edge cases stay as they are. When drawnBitmap is null, the local unit stays null and the callback is never invoked. When nothing is drawn, the callback receives null. The truncation remains a risk with drawBounds. createScaledBitmap throws if either dimension is zero or less, so a drawBounds under one pixel wide or tall would still crash. I want to check how drawBounds is maintained in SnapDrawingView before it can be that small. The comment above the branch still says clipBounds, so it needs a look too.

The type names in this class are unclear: rj.e_2, rj.c_2, ij.e_2, dk.b0_2 and jj.a_2. I'm moving them to Kotlin types, most of which the neighbouring coroutines now use: Function2 for the class, Function1 of Bitmap to Unit for the callback, Continuation for the constructor and h, CoroutineScope for the cast in L, and CoroutineSingletons for the suspended marker. The base class kj.h_2, the call to wh.k_2.g0 and the ej.n_2.a value are left alone here. Because the callback is now a Function1 returning kotlin.Unit, I type the unit and invoke locals as Object rather than ej.n_2. That way the assignments still compile regardless of how the two unit types relate. Callers that build this coroutine have to pass a Function1 and a Continuation, so their construction sites need checking.

A test should draw into a view whose drawBounds and clipBounds differ. It should then assert that the callback's bitmap has the truncated drawBounds width and height. It should also assert that an empty drawing yields a null callback argument. Finally, with drawnBitmap null, the callback must not be invoked.